The attachment download task no longer matches the reorganised session, mail-operations and attachment-helper APIs that its sibling tasks (sender avatar, message body, delivery status, search results, send, recall, abuse report) are moving to. It still reads the user id off the credential session, downloads through the old message service, and calls the old hash-check and filename helpers. It should use the current interfaces so the project builds consistently. Status codes, hash verification, filename handling and both the content-URI and local-file download paths must behave as they do today.

Today the task first checks the principal. If the CredentialSession is null, or its getUserId() is null or empty, it logs and sets status 7. Otherwise it downloads the attachment one of two ways. The first writes into a content URI through a BufferedOutputStream. The second writes to a file path built from a local directory and a cleaned-up file name. Both go through AuthManager's session, newStore().getMessageService().downloadAttachment(...), with the activity, the principal, the attachment's download URI, the buffered stream and the instance id. After the download the task checks the MD5 and then, if that did not match, the SHA-256. It uses AttachmentFileWriter's stream-based matchers for the URI path and its file-based matchers for the path case. A match sets status 0 and a mismatch sets 22.

The surrounding code is being reorganised. In the other tasks, the user's identity on a CredentialSession is read through getKey(). Mail work goes through the store's getMailOperations(), and getApiProvider() lookups are being replaced by newStore(). The send task already calls AttachmentFileWriter's calculateMd5ForPath and calculateSha256ForPath. This task still uses the old accessors, so it is left behind. The fix is to update every call site in the file to the current names: getKey() in the principal guard, and getMailOperations().exportMessage(...) for both download branches. For the helpers I use checkMd5 and checkSha256 on streams, checkMd5ForPath and checkSha256ForPath on paths, and stripUnsafeChars for the file name. The name exportMessage for an attachment download is unclear. I pick it because it takes the same argument shape (activity, principal, URI, output stream, instance id) and returns the same kind of status. I still need to confirm in its implementation that it streams the attachment body and returns the same codes.

One alternative is to keep thin adapters with the old method names that forward to the new ones. That would shrink this edit, but it would leave two parallel APIs. It would also diverge from how the sibling tasks are being migrated, since they call the new accessors directly. So I update the callers in place.

The logic around these calls must not move. The principal guard still runs before the cancellation check, so a missing or empty key still gives 7, and the comment about reporting 7 should stay accurate. Hashes are still accumulated with check |=, SHA-256 is still tried only when the MD5 did not match, and the status is still 0 or 22. In the URI branch, try-with-resources still closes the buffered stream and, with it, the resolver's stream. The file branch still flushes and closes explicitly. I keep the argument order identical in both download calls so nothing is passed to the wrong parameter.

Other places probably need the same treatment. Any remaining callers of the old AttachmentFileWriter names or of getUserId() on CredentialSession need a search, as does whether the old methods are deleted or just unused. Those helpers also need a look to confirm that stripUnsafeChars keeps the previous normalisation rules and that the check* variants compare digests the same way, including how they treat the stream position.

Tests should pin down five things. A null principal and an empty key each yield 7 without any download. A successful download with a matching MD5 yields 0 on both the content-URI and file paths. A wrong MD5 with a matching SHA-256 still yields 0, while both wrong yields 22. The local file path is built from the directory plus the sanitised name. Finally, the download call goes through the mail operations with the attachment's download URI and the task's instance id.